The custom combo fragment binding, like the other binding classes next to it, talks to its base class through short, unclear names: it calls s() to schedule a rebind, overrides j() to apply pending changes, and overrides q(int, int, Object) for changes from observed child bindings. These do not match the names and argument order that the data binding base class declares, so the class cannot be trusted to hook into its rebind cycle. The bindings should use the base class's real hooks, so that setters, invalidateAll and child changes all lead to a rebind.

Today this binding keeps its dirty state in mDirtyFlags. invalidateAll sets it to 0x80, invalidates the four included bindings (toolbar, header, quantity view and term condition), and then calls s(). The setters for item, total and adapter each raise their bit (0x10, 0x20 and 0x40), call notifyPropertyChanged, and then call super.s(). The pass that reads and clears the flags is j(), and child changes arrive through q(localFieldId, fieldId, object). These names say nothing about what the methods do. They probably do not line up with ViewDataBinding's methods either, and with @Override on them the class either fails to compile or never gets called.

The fix is to use the names the base class actually has. The rebind call becomes requestRebind(), the pass becomes executeBindings(), and the field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That last one is not just a rename: the object and fieldId arguments swap places. The body refers to its arguments by name, so the switch on localFieldId and the casts keep working once the parameters are declared in the new order. I could add thin adapter methods that forward the old names to the new ones, but that keeps two sets of names alive, and the class comment and the invalidateAll comment already describe the pass, so they should use the new name too.

This is not one file. The other binding implementations use the same pattern: FragmentComboItemBindingImpl, FragmentHomeV2BindingImpl, FragmentForgotPasswordBindingImpl, FragmentMainCartBindingImpl, SubItemLeftMenuBindingImpl and the include layouts. Some of them also call w(root) in their constructor, which has to become setRootTag(root). I need to rename all of them together, or the module will not build. I also need to look at the remaining bindings for any leftover s(), j(), q or w calls.

Tests should pin down that calling setItem, setTotal or setAdapter and then executePendingBindings applies the new value. They should also check that invalidateAll alone is enough to run every block, since each mask includes 0x80, and that a change from an included child binding with local ids 0 to 3 marks this binding dirty.